The settings tests have a case that taps Settings, Calendar and Monday and then polls the stored settings until the week start reads Monday. It probably repeats what the week-start grid-ordering test already proves, and it adds a slow polling loop. It should go.

Right now weekStartOptionChangesTheStoredSettings launches the activity and reaches into the application's component to get the SettingsLoader. It clicks through Settings, Calendar and Monday. It then re-reads stored(store) for up to 50 settle passes until firstDayOfWeek becomes MONDAY, and asserts that value. The test right after it, theWeekStartOrdersTheMonthAndYearGrids, checks that the chosen week start orders the weekday columns in both grids. If Monday ordering shows on screen, the choice probably reached the store, so the storage test adds little beyond ties to the component plumbing and the bounded polling.

I could keep it and fold the navigation into a shared helper, the way the Settings, Appearance, Design sequence is being pulled into openDesign. That still leaves two tests proving one behaviour. Before I delete it, I want to confirm that the grid test really selects Monday and asserts the resulting column order. I also need to check whether FirstDayOfWeek, CalendarSettings, SettingsLoader, AppComponent and the stored import are still used by the rest of this file.